The KMS response type tokens, such as the one for update-key-status, only accept a TassKMSJavaAPIImpl. Other hardware-library implementations cannot build these tokens to parse KMS responses. The tokens should accept any implementation of the common BaseHardLib type so parsing is not tied to one vendor class.

UpdateKeyStatusResponseType is a fastjson TypeReference over ResponseBean<UpdateKeyStatusResponse>. It also holds a final apiImpl field, and its constructor takes a TassKMSJavaAPIImpl. fastjson gets the target type from the generic superclass, not from apiImpl. So the concrete field type adds nothing to parsing; it only forces callers to be that one class. I plan to widen the field and the constructor parameter to cn.torbenia.common.hsm.BaseHardLib and add the import. The alternative, a separate token class per implementation, would just duplicate the type argument.

Existing callers that pass a TassKMSJavaAPIImpl still compile only if that class is a BaseHardLib. That is probably true, but I still need to check it. I also need to check that nothing reads apiImpl expecting TassKMSJavaAPIImpl-specific members. The same widening applies to the sibling KMS tokens: GetMetaDataList, GetAlgorithmList, GetKeyVersionList and GetBaseMetaDataList. A test should build the token from a BaseHardLib and confirm that parsing still yields a typed ResponseBean<UpdateKeyStatusResponse>.